UploadListPredicate still refers to its stream-filter interface and the null-check helper by the terse names o3.a.i0.j and p3.u.b.p. That makes the class hard to read and inconsistent with neighbouring code that uses the readable RxJava and Kotlin names. It should use those readable names, with its filtering behaviour unchanged.

UploadListPredicate implements the single-letter interface j and calls p.d(list, "list") before scanning the segments. Kind 0 passes any non-empty list. The segment-checking branch passes when no segment is INIT or UPLOADING, and an empty list passes there too. Sibling classes such as AnswerFilter, RejectAllFilter and MeditationCombinationMapper are being moved to io.reactivex.functions.Predicate/Function and kotlin.jvm.internal.Intrinsics. So this file should follow: implement Predicate, and call Intrinsics.checkParameterIsNotNull where p.d was. The null list must still fail that check before the loop runs.

I'm keeping this to a rename of the imports, the implements clause and the check call. The loop and the kind switch stay as they are, so behaviour does not move. The raw Predicate type is kept because the other predicates also implement it raw. A test should pin down that a null list throws, an empty list passes, and a list containing an UPLOADING segment is rejected. I still need to confirm that the interface and Intrinsics both resolve under the new names across the project.